Server endpoints are hardcoded as full URL strings inside individual activities, fragments and adapters, and the hosts even differ between them. The feedback screen is one of these. Every request should come from one shared place, so the backend address can be changed once and stays consistent across the app.

In the advice screen, addAdvice builds its feedback-create request from a literal URL string written inline. The same pattern repeats elsewhere: address list, invoice list, cart, logout, coupon receive and list, token check, and store image paths. Those literals do not even agree on a host. Some point at a shop API, one at a winestore API, one at a wine API, and images at a separate storage host. That is probably accidental drift from copy-pasting, and it makes switching environments error-prone.

The fix is to reference a named constant, CREATE_FEEDBACK, held in the shared ApplicationParams class in the application package. I am not adding a per-class field, because that would scatter the problem again. The other call sites switch to their own constants, including base-plus-suffix ones for coupon IDs and image paths. Those concatenations need the constant's trailing slash to match what the literal had. Nothing else in addAdvice's request or listener changes. A test should check that the feedback request hits the same path as before, now under the shared base.